The details screen's binding class maps view ids to binding indexes using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Whenever the layout or the resources change, the mapping can quietly point at the wrong view. The screen should look up its ids by name so it stays correct across builds.

Right now the static block in ActivityDetailsBindingImpl puts four literal integers into viewIdMap, at indexes 1 through 4. Such values are assigned by the resource compiler and can shift whenever the resources change. When they drift, the binding would resolve the wrong view or find none, and nothing at compile time would flag it. The fix is to reference R.id.ivDetailsBack, R.id.ivDetailsShare, R.id.event1Container and R.id.webView, which means importing flc.ast.R. I keep each id at the same index so the order the binding expects stays the same.

The other binding classes in the project get the same treatment, since they use the same kind of literals. event1Container appears in several of their maps at different indexes. Each map is separate, so that should be fine, but I still need to check that every named id actually exists in the corresponding layout. A useful test would inflate the details layout and assert that each bound field is the view with the expected id, for example that the web view field is not null.